Library functions such as kotlinx's asStateFlow are imported under misleading aliases like asReadOnlyState, asFlow or receiveAsFlow. The aliases hide which function is being called, and some suggest different behavior. I want these imports to use the real names so readers and searches find the true API.

In this fragment, kotlinx.coroutines.flow.asStateFlow is imported as asReadOnlyState. The only use is viewModel.croppedImageUri.asReadOnlyState().collectOnStart(owner). The alias invents a name that exists nowhere in the library. Someone searching for asStateFlow would miss this call. The same pattern appears in other fragments and view models. There, aliases like asFlow and receiveAsFlow are worse, because they look like real kotlinx functions with different meanings. So the fix is to drop the alias and call asStateFlow() directly.

Behavior stays identical, because an import alias is purely a naming choice. Renaming the alias locally to something "clearer" would keep the same problem of hidden indirection. I'll make the same change across the other files that use this pattern, including those that alias lifecycleScope, setFragmentResultListener and LifecycleOwner. I have to make sure no leftover call site still uses an old alias, or compilation fails. A compiling build is enough to check this, since it doesn't change behavior.